The Lexus Flex detail screen no longer builds against the current shared fragment base class and list adapters. It still calls the progress dialog through a getter method, registers item taps on the plans and vehicles adapters through setter methods, and passes the hosting activity to the vehicles and benefits adapters under an argument name those constructors no longer accept. The screen needs to compile again and behave exactly as before. Plans, vehicles and benefits should still load, taps should still work, and the progress dialog should still close the same way on every status.

Right now the fragment reads the progress dialog with `getDialog()` in three observers: the two `getPakage` observers and the `getPackgeItems` observer. It passes each status, LOADING included, to `hideProgressDialogShowNetworkDialog` whenever a dialog exists, and on SUCCESS of the items call it also runs `getDialog()?.dismiss()`. Plan taps and vehicle taps are registered with `plansAdapter!!.setOnItemClick { ... }` and `vehiclesAdapter!!.setOnItemClick { ... }`. `VehiclesAdapter` and `BanefitsAdapter` are built with a named argument `myActivity = activity as BaseActivity`.

These call shapes match a base class and adapters that expose Java-style accessors. The sibling screens are being moved off the same forms. `NotificationFragment` and `LexusFlexFragment` read `dialog`, `Outstanding_Balance_DetailsFragment` assigns `adapter.onItemClick = { ... }`, and `BaseModel` and `Resource` now need a star projection. So the shared types are probably now Kotlin, with `dialog` as a property on the base fragment, `onItemClick` as an assignable function-typed property on the adapters, and a constructor parameter named `activity`. I'll confirm that against `BaseFragment`, `VehiclesAdapter`, `BanefitsAdapter` and the plans adapter class. Until the call sites match, this file won't compile.

The fix is to update the call sites only. Every `getDialog()` becomes `dialog`, every `setOnItemClick { }` becomes `onItemClick = { }`, and `myActivity =` becomes `activity =`. I could add compatibility methods back onto the base class or the adapters so this file stays as it is, but that keeps two ways of doing the same thing. The other screens are already moving to the property form, so this one should too. I'm keeping the named argument rather than going positional, because it reads clearly. `activity = activity as BaseActivity` is legal Kotlin: the left side is the parameter name and the right side is the fragment's `activity`.

I need to keep behaviour the same. The null check on the dialog stays in each observer, because a dialog may not exist when a response arrives. That matters since these observers are tied to the activity's lifecycle, not the fragment view's. On items SUCCESS the explicit dismiss still runs in addition to the helper call, so nothing changes for the user. The tap lambdas keep their bodies, including the single-plan rule and the count of vehicles still available in the plan. Moving from a setter to a function-typed property could change how the lambda's last expression is typed, so I'll check that each body still fits the property's declared type. Other files in this module probably need the same mechanical edits.

For verification, the main check is that the module compiles. After that, I want coverage that pins three things down. First, the plans grid still fires the tap handler, and it ignores taps when there is exactly one plan. Second, a vehicle tap still reaches the counting logic. Third, the progress dialog is dismissed on SUCCESS, and a null dialog causes no crash.